Three things on the main screen do not work as they should. Choosing "log out" sends the user back to sign-in, but the user is not actually signed out; only a rejected token does that. Picking a suggestion in the toolbar search box does nothing useful: the box offers no suggestions, and a search that comes back to the screen just opens the inbox. The banner for a data source that needs attention is handled by the main screen, not by the conversation list. Logging out should truly sign the user out, suggestions should run a search, and the banner should appear in the conversation list.

Today mLoginRequiredReceiver handles every "login required" broadcast the same way. It calls finishAffinity and starts LauncherActivity with a cleared task. That is enough when the backend refuses the token, because the sign-out has already happened before the broadcast and the broadcast carries the old token. A logout the user chooses sends the same broadcast with no "old_token" extra. Nothing signs the user out on that path, so the launcher can find the same signed-in session and the logout does nothing. I key on intent.hasExtra("old_token") and call LogoutUtil.logout(false, MainActivity.this) only when the extra is missing. I do that before finishAffinity so the sign-out runs while the activity is still a valid context. I still need to check what the false argument means in LogoutUtil; probably it stops the util from starting its own navigation, since the receiver already does that. The token-refused path must stay exactly as it is, so it does not sign out twice. I also rewrite the receiver's comment to describe both cases.

For search, handleIntent knows notification extras and ACTION_VIEW shortcuts, and anything else falls through to the inbox. A suggestion picked in the search box arrives as ACTION_SEARCH with SearchManager.QUERY, so today it lands in the inbox. I add an ACTION_SEARCH branch that passes the query to search. It goes before the ACTION_VIEW check and after the notification checks, so a notification's EXTRA_FRAGMENT still wins. If the intent lacks the query, the branch passes null, so I need to check that search copes with a null query. The SearchView is inflated from toolbar_search_view and never gets a SearchableInfo, which is why no suggestions appear. I set it from SearchManager.getSearchableInfo(getComponentName()). That only does something if the manifest declares this activity searchable with a searchable resource and a suggestions provider, and that still needs a look. I leave the existing OnQueryTextListener alone, so typed queries keep their current path.

The data-source banner is a view, data_source_warning, that MainActivity finds in onCreate. updateDataSourceWarning reads DataSourceManager's needs-attention message and shows or hides that view, returning early when the view is null. The banner belongs with the conversation list, so I drop mDataSourceWarning and the findViewById call. updateDataSourceWarning now just forwards to getConversationListFragment().updateDataSourceWarning() when that fragment exists.

RIQConversationListFragment needs that method. It has to read the message itself and show the banner in its own layout, and it should probably refresh on its own when its view is created, because a call from the activity is dropped while no list fragment is attached. Once the old banner is gone from the activity layout, its id may have no other users; I should check before I remove it. After this, the DataSourceManager and TextUtils imports in this file may no longer be used, which also needs a check.

I considered keeping the banner in the activity and only moving the view in the layout. That would leave MainActivity owning list UI and still needing to know when the list is on screen, so putting the logic in the fragment is simpler.

Tests should cover these cases. A login-required broadcast without "old_token" leaves the app signed out and opens LauncherActivity. A broadcast with "old_token" does the same navigation and does not call the logout again. An ACTION_SEARCH intent with a query runs that search instead of opening the inbox. The search view has searchable info set. When DataSourceManager has a needs-attention message, the banner shows in the conversation list, and it is hidden when the message is empty.